Callers of the video partners model can only ask for partner IDs for a screen and for the destination of a partner. Everything else the implementation offers is out of reach through the role interface: sorted or unfiltered partner lists, error state, branding partner, VOD provider, breakaway and HDUI checks, refresh, and the cache hooks. The interface should expose what callers need without casting to the concrete class.

Right now VideoPartnersModel declares only a few methods, such as getPartnerIdsForScreen and getDestinationForPartnerId. Callers that need more have to reach VideoPartnersModelImpl itself. IDeviceGlobalData and Device hand out VideoPartnersModel from getDeviceVideoPartnersModel, startVideoPartnersModel and getVideoPartnersForUiDelegate, so those callers see only the narrow interface. I'll widen the interface with the queries and operations its users depend on. That covers partner lists for a screen or for given IDs and screen type, a destination by Id, the consolidated branding partner, the VOD provider model, and the error signal with hasErrors. It also covers the boolean checks plus refresh and updateOnDemandAvailability.

The cache hooks onInitialize, onCachedData, onRefreshCache and onCacheModelStartOrRefresh use the same signatures CacheModelDelegate now declares, so the impl can likely serve as that delegate too. I'm adding them to the interface directly rather than extending CacheModelDelegate, keeping the role's shape explicit. The unused Type import goes. VideoPartnersModelImpl probably already has every method with these exact signatures, but I still need to check it, including the spelling of getUnfilterdPartnersForScreen, which must match as is. A compile check that the impl satisfies the interface is the key test.